The button preferences in the settings viewmodel do not compile as Java source. ActiveUnlockPreference and its sibling preferences import and declare `ButtonItemAdapter$ButtonUiState` and `ButtonClickBehavior$PerformAction` as if those were top-level classes, but they are nested types. These names should resolve through their enclosing classes, so the preferences build and read like normal Java.

Right now ActiveUnlockPreference imports two names written with a dollar sign, `ButtonClickBehavior$PerformAction` and `ButtonItemAdapter$ButtonUiState`. It then uses them as the types of the `initialState` and `clickBehavior` fields and as the return type of the overridden `getInitialState()`. The dollar form is how nested classes are named in bytecode, not how Java source refers to them. So javac probably fails to resolve these imports, unless somewhere there really are top-level classes with those literal names, which I still need to check. The fix is to import the enclosing `ButtonItemAdapter` and refer to `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.PerformAction`. `ButtonClickBehavior` is already imported, so that import stays.

I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps the import list small and makes the nesting visible where the type is used. The same pattern appears in ManagePermissions, PasswordManager, FindMyDevice, UnusedApps, PrivacyDashboard and SystemUpdate preferences, so I'll fix them all the same way. The override of `getInitialState()` has to keep matching ButtonPreference's declared return type. A clean compile of these classes is the real test, plus a check that `getInitialState()` still returns the assigned state.